The edit-photo screen's helper classes still reach the fragment's view binding through an accessor name that no longer matches the fragment. Because of this, the beauty tab clicks and tab selection fail to compile. They should use the fragment's current binding property so the screen builds and behaves as before.

BeautyClickListener takes FragmentEditPhotoBinding from fragment.binding in two places. The first is onClick, where it compares v.id against the beauty buttons such as beautifyNoneBtn. The second is selectBeautyTab, where it toggles isSelected on beautifyNoneIV, beautifyNoneTV and the related views by index. Across the sticker package the fragment's binding is now called mViewBinding: the template and filter list updaters, TemplateImageApplier, and the sticker menu and layer binding impls all move to it. So this listener should read fragment.mViewBinding too.

I'm keeping the local val binding with its explicit type rather than inlining fragment.mViewBinding at each use. That keeps the change to one line per method and leaves the click and selection logic untouched. One thing I'd still check is that no other file in the project uses the old binding or getViewBinding() names. A test only needs to show that tapping the beauty "None" tab still selects it and hides the seek bar.